The composable-invoking lambdas such as SettingsItemContent still cast their composer to h0.r_2 and compute change flags through h0.s_2.A. These names are opaque and hard to maintain. They should use the standard Compose runtime Composer type and its changed-flags helper so the code is readable and consistent.

Right now SettingsItemContent.invoke casts p1 to h0.r_2. It reads p2 as a Number and discards it. It computes the flags as h0.s_2.A(3457) and forwards the selected, width, onPickFromAlgorithm and onSelect fields, plus the composer and flags, to MainScreens.StartupOverlay. The comment there also mentions h0.s_2.A. The fix is to switch the cast of p1 to androidx.compose.runtime.Composer and the flag computation to RecomposeScopeImplKt.updateChangedFlags. The literal 3457 and the argument order stay the same. I'll import both names and update the comment to match.

This only helps if it is done consistently. The same swap is needed in the sibling lambdas: ProductInfoContent, ParamsContent, SectionContent, ResourceLambda, GodIconsLambda and the d0 classes. StartupOverlay's own signature probably has to accept Composer too, and that still needs checking. A test should confirm that StartupOverlay receives the same flags value for 3457 as before and that p2 is still ignored.